The local variable names in ServerInteractTask are confusing. The HTTP settings object in fetchResponse is called params2, and the varargs argument of doInBackground is called arg0. I want names that say what these values are so the class is easier to read. Behaviour should not change.

In fetchResponse the connection settings live in a local called params2. That object is a BasicHttpParams with a 30000 connection timeout and a 30000 socket timeout, and it is passed to DefaultHttpClient. The "2" suffix suggests a second set of params exists, and none does, so I rename it to params. The overridden doInBackground takes its varargs as arg0 and never uses them. It just returns fetchResponse(), so I name the argument params as well, matching AsyncTask's own convention.

The two names do not collide. One is a local inside fetchResponse and the other is a parameter of doInBackground, so neither shadows a field, assuming the class has no params field of its own. That needs a quick check. Nothing else depends on these local names. The timeouts, the request URL building and the return value all stay exactly as they are, so no test needs to change. A compile plus the existing behaviour is enough to confirm it.